The homework list's subject-type click handler still relies on unclear single-letter types and methods for the row click event and for toasts. That makes it hard to read and out of step with the other row handlers that are moving to the BRV library's view holder. Clicking a row should behave exactly as it does now. A type "0" homework loads its detail with the flag true. Any other type shows "其他类型作业请在PC端查看及批改".

Today SubjectTypeClickLambda casts its first argument to q2.e_2.a_2 and reads the row's HomeworkModel through C(). If the subject type equals "0", it dispatches LoadHomeworkDetail with true. Otherwise it shows a toast by launching a ShowToastStringCoroutine on AppContextHolder through x.d_2.q with q8.l_2.a. It also pulls a dispatcher from l8.k0_2.a that is never used. None of these names say what they are. The sibling lambdas (DeleteClickLambda, ReviewClickLambda, EditClickLambda, BindHomeworkLambda) are switching to com.drake.brv.BindingAdapter.BindingViewHolder and getModel(), so this one should match. Otherwise the click argument types drift apart across one adapter.

I'll cast to BindingAdapter.BindingViewHolder and read the model through getModel(). For the toast, I'll call ShowToastKt.showToast with the same message, as the review-list click action now does. I won't keep this handler's hand-written coroutine launch. The helper keeps the message in one place and drops the stray dispatcher local. The position unboxing, the null-parameter check and the areEqual comparison stay the same. So a null subject type still falls through to the toast. I should probably check that showToast posts to the main thread, as the old launch intended. A test should pin two things: type "0" dispatches LoadHomeworkDetail with the item id and true, and any other type, including null, shows that message and dispatches nothing.